Calling showToast from a background thread in a fragment can hang that thread indefinitely, because the fallback path never returns. The shared toast also keeps a reference to whatever screen first created it, even after that screen has finished. Toasts from any thread should show and return at once, without tying up a finished screen.

In LazyFragment.showToast, the first toast is built from the fragment's context and kept in a field, so it probably holds that activity long after it finishes. When making or showing the toast throws, which happens off the main thread, the catch block calls Looper.prepare() and then Looper.loop(). That loop never exits, so the calling thread is stuck there. A second call on the same thread would also fail, because prepare() throws when a Looper already exists. I'll build the cached toast from context.getApplicationContext(). In the fallback I'll post a Runnable to new Handler(Looper.getMainLooper()) that makes and shows a fresh toast on the main thread.

A fragment has no runOnUiThread of its own, and getActivity() can return null. A main-looper Handler avoids that. The posted toast still uses the fragment's context, which the Runnable only holds briefly. BaseActivity gets the same fix using runOnUiThread. A test should call showToast from a worker thread and check that it returns, then check that a toast appears on the main thread.